The presenter for club activities labels both the activity list and the banner list as ActiveModel items, but that label probably no longer matches what the server returns or what the view expects. Both lists should reach the view unchanged, without the presenter claiming an element type it cannot guarantee.

Right now ActivePresenter reads the records from a raw Base for clubactiveList, and casts getData() straight to List<ActiveModel> for activeBanner. Base is now generic and exposes getRecords(). Other presenters are moving to dedicated record types such as ClubList, ClubVenues and AccountRecord. So ActiveModel is probably no longer the right element type here. ActiveView's signatures probably change with this and still need a check. Neither path checks element types anyway, so declaring ActiveModel only hides an unchecked conversion. I will use a raw List in both places and let the view pick the element type. That keeps the presenter from asserting something it never verifies.

The catch stays the same. A wrong element type still fails only when the view reads an item, and the existing comment already says so. The getCode() == 0 check and the resultFaild path on other codes do not change. A test should check that the records list and the banner data reach the view as the same list instances, and that a non-zero code calls resultFaild with getMsg().